Several screens, including the course list, call portal addresses written inline, so the app cannot be pointed at a local or test server. Every endpoint should follow one override, the `cdl.server` system property, and stay unchanged when it is unset.

In CourseFragment, the course list and the detail page each use their own inline portal URL, and the other fragments and TermsActivity do the same. An override applied only to the shared NetUtil constants would therefore miss these screens. The inline literals also differ from the constants in host and path. Once the screens switch to `NetUtil.JsonpListPageUrl` and `NetUtil.Msg_funclink`, they will probably call what the constants name, and that needs a check. Routing every constant through one `server()` helper is simpler than a per-screen setting and keeps a single place to change.

Edge cases matter here. The property is read while NetUtil initialises, so it must be set before that class loads. Only scheme and host are replaced, so the path and query, such as `msg_id=`, stay. A server value with a trailing slash would produce a double slash. A URL with no path would break the substring call, but each current constant has a path. A test should check three things: with the property unset, each constant equals its literal; with it set, only the origin changes; and the query and `%s` format parts survive.